The server-list cache accessors in PrefsharedManager end in a bare "2", as in getIkev22, setStealth2 and getSsr2, so nobody can tell that they hold the recommended list rather than the quick-connect list. The names should say what the list is, so readers and tests stop mixing the two up.

Each protocol in PrefsharedManager has two cached lists. One sits under keys like "stealth_list" and the other under "stealth_list2". The doc comment says these are the quick-connect list and the recommended list. HomeFrag reads the second one into recomDataList and hands it to the recommended ServerListAdapter. The accessor names don't say this; getIkev22 in particular reads like a typo. I'm renaming the getters and setters for ikev2, stealth, ssr and wg to end in Recommended.

I'm leaving the stored preference keys ("ikev2_list2" and so on) as they are. Renaming them would orphan lists already cached on users' devices and would need a migration. This is a pure rename, so every caller has to follow. That includes HomeFrag, the widget test, and this tile test, where the stealth cache seeding switches to setStealthRecommended. Other callers probably exist too, such as the tiles, widget and server list fragments, and I still need to check them. The existing tests, which seed the recommended list and expect the same server choice, should keep passing with only their accessor calls renamed. That confirms behaviour is preserved.